The date-then-time picker listener is hard to read. Its constructor parameter has a name unrelated to the field it fills. onDateSet uses bare Calendar field numbers (1, 2, 5, 11, 12) that only a comment explains, and it copies fields into throwaway locals for no reason. I want it rewritten so it reads like ordinary Android code, with behaviour unchanged. Picking a date should still set year, month and day, then open a 24-hour time dialog at the calendar's current hour and minute.

Right now onDateSet copies this.calendar, onDateChosen and this.context into locals. It calls calendar.set with literal field indices 1, 2 and 5 and reads the hour and minute through indices 11 and 12. It then builds a TimePickerListener around the same calendar and callback and shows a TimePickerDialog with is24HourView true. The numbers are right: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. But a reader has to trust the comment to know that. I'll use the named Calendar constants and drop the comments that only decode them. I'll keep the remark that DatePicker and Calendar both count months from zero, since that is the one fact a reader might doubt. The locals are just aliases of final fields, so I'll use the fields directly and pass the hour and minute reads inline. The constructor parameter becomes onDateChosen to match its field. This fits the same cleanup being done on sibling action classes.

Nothing about behaviour should move. The same calendar instance is still changed in place before the time dialog reads it. The callback handed to TimePickerListener is still the stored one. The dialog still opens in 24-hour mode. A test should feed onDateSet a known year, a zero-based month and a day, then check the calendar's YEAR, MONTH and DAY_OF_MONTH. It should also check that the time dialog starts at the calendar's existing HOUR_OF_DAY and MINUTE.